The public-calls test checks only `ebstatus` on electronic bills after the bank-result flow runs. It never confirms that bills 61 and 62 also get their circulation status (`cirstatus`) set to "TF0302". A regression there would go unnoticed, so the test should cover it.

Right now the test in `PublicCallsTest` loads `cdm_electronicbill` records and asserts `ebstatus`: 62 and 66 are BANK_SUCCESS and 63 is BANK_FAIL. After that it checks the step payloads, which must include noteNo E061 and E062 and a "票据不存在" failure for billId 11. Nothing checks `cirstatus`, so the flow could stop writing the circulation field and the test would still pass.

I'll assert that `cirstatus` equals "TF0302" for bills 61 and 62, placed next to the existing `ebstatus` checks through `Jobs.load(...).getString`. I'm leaving bills 63 and 66 out. 63 failed at the bank, and I'm not certain what value 66 should have, so that needs a look before I pin it. Only the test changes. If the new assertions fail, the fault is in the processing code that writes `cirstatus`, and I'll check that code separately.